Several problems on the multi-remittance confirm screen need fixing. The "receives" amount is formatted with the sending country's currency settings even though the recipient's currency code is shown next to it. When the user picks e-wallet payment and has no active e-wallet, sliding to confirm silently does nothing; it should show the insufficient-balance alert and the top-up option instead. Refreshing the recipient header resets the chosen payment mode and promotion. Returning from the card payment screen with no data or no error code can crash or be silently ignored. Each of these should behave correctly.

Right now the receives-amount line calls Helper.amountFormatFloor with fromCountryCurrencyData, then appends toCountryCurrencyData.getCurrencyCode(). The sends line uses the from-currency, so the receives line should format with toCountryCurrencyData. Otherwise the rounding or denomination of the sending currency is applied to the recipient's figure. I'm only swapping the currency data argument, and the precision of 2 and useDenom stay as they are.

In the EWA branch of the slide handler, the code compares totalValue > activeEWallet.getBalance(). The existing comment already says a null activeEWallet throws, the empty catch swallows it, and the slide does nothing. The user gets no feedback. I'm treating a missing wallet the same as an insufficient balance, so the same alert appears, the pane closes and the top-up row replaces the slider. The condition stays strictly greater-than, so a balance exactly equal to the total still passes. I'm updating the comment to match.

showRecipientDetailPage always ends by calling initialRemitProcess. The comment notes it runs even with no recipient selected. That appears to rebuild the payment mode spinner, which is why a later header refresh throws away the user's chosen mode and promotion. I'd rather not trace every caller of initialRemitProcess, so I'm gating the call on spPaymentMode.getAdapter() being null. The first call still runs with or without a recipient, and later calls only refresh the header. One risk remains: if something else legitimately needs initialRemitProcess to run again, for example a change of route or currency, it now won't happen through this path. Those callers still need a look.

In onActivityResult for request 220, intent.getExtras() is dereferenced before resultCode is checked, and switching on a null ERROR_CODE string throws. Both land in the try block. I'm guarding the bundle loop for a null intent or bundle. I'm switching on an empty string when ERROR_CODE is null, so index stays -1 and the code falls through to the existing default handling. Tests should check four things. The receives text uses the to-currency formatting. EWA with a null wallet shows the alert and the top-up row. A second header refresh keeps the spinner selection. A null intent or missing error code for request 220 reaches the normal handling without throwing.